Only the fermentation barrel's recipe loader knows how to read a fluid from recipe JSON, and that logic is private to it. Other recipe types, such as the berry press with its input and output fluids, need to read fluids the same way: a fluid id, an amount that defaults to 1000 when absent, and a load failure when the id names no registered fluid. The fluid-reading rules should be shared by every recipe type, so that all of them accept and reject the same recipe files and no second copy can drift out of step.

Today the fermentation barrel serializer has a private readFluidStack. It reads the "fluid" string, reads "amount" with a default of 1000, and builds a ResourceLocation. If ForgeRegistries.FLUIDS does not contain that id, it throws a JsonSyntaxException with the message "Fluido desconocido: " plus the id. Otherwise it returns a FluidStack of the registered fluid. fromJson calls it for both the required "inputFluid" and "outputFluid" objects. Because the method is private to this inner class, any other serializer that parses fluids would have to copy it.

The code suggests two ways to share it. I could widen the method to public static where it sits, but then other recipe types would depend on the barrel recipe class only to parse JSON, which is the wrong direction. I'd rather move it, unchanged, into a small utility class of static helpers for the recipe serializers, and have the barrel serializer call it for both fluids. Its behaviour stays exactly the same: a missing "fluid" key still throws through GsonHelper, a missing amount is still 1000, and an unknown id still stops the recipe from loading instead of producing a recipe with a bad fluid. After the move this file no longer uses JsonSyntaxException or ForgeRegistries, so those imports go.

The other serializers that read fluids, probably the berry press one, still need a look. They should call the shared helper rather than keep their own parsing. Anything that parses fluids differently today would change its behaviour when switched, so I will compare each one before replacing it. The network write and read paths use NBT for fluids, and this move leaves them alone.

A test should parse a recipe with named input and output fluids and check the fluid and amount of each. It should check that an omitted amount comes back as 1000, and that an unregistered fluid id makes parsing throw a JsonSyntaxException. A round trip through the serializer's buffer write and read should give identical bytes, so the shared parsing is shown to feed the same network form.